The user profile test for a non-host user checks that his page hides the 私密聊 call card, but not the Ta聊天室 chat room card. A user who has no room should see no chat room card. That case needs a guard against regressions.

In UserProfileJobsTest, the test fills in a profile card: location "浙江省 宁波市", and age plus 白羊座. It then calls settle(1000) so the call-info request can answer. It asserts that personalHomePageCallView is GONE, because the user is not a host. Nothing checks personalHomePageChatRoomView. So if the page showed a Ta聊天室 card for someone with no room, for example an empty card left visible by default, the test would still pass.

I'll add one more assertion right after the existing one: personalHomePageChatRoomView must have visibility View.GONE. I'll also update the settle comment to say the user has no room. This reuses the same wait, which is probably long enough, though I still need to confirm that the room lookup finishes within that same 1000 ms window as the call-info request. This is a change to the test only. If the page code leaves that view visible, this assertion will expose it.